Activities opened in the start-up tests can outlive their test and keep observing the app's shared unauthorized (401) signal, so a later test can see reactions from screens it never opened. The start-up test class works around this with its own bookkeeping and teardown, which only it knows about. The shared test helper handles this only for the home screen. Any app activity a test launches should be detached from that shared signal before the next test, so test classes do not each need their own cleanup.

StartTest currently opens activities with Robolectric.buildActivity(c).setup(), records every ActivityController in an `opened` list, and in @After pauses, stops and destroys each one before stopping TestApp.server. The comment on that list states the reason: activities left running would keep observing MyActivity.unauthorizedObserver in later tests. The home-screen launches made through TestApp.launchAccueil() are also added to `opened` by hand. TestApp already keeps its own `launched` list, typed to AccueilActivity, and probably clears those observers in start(). That part still needs a look before I rely on it. So there are two cleanup paths, and only the TestApp one would reach other test classes.

I would rather make TestApp the single owner. I'll widen `launched` to MyActivity and add a generic launch(activity, intent) that builds, sets up, records and idles any MyActivity subclass. launchAccueil then becomes a thin call to it. StartTest's open() then calls TestApp.launch(c).get(). The `opened` list, its comment, the destroying @After and the Robolectric and ActivityController imports all go away, and @After only stops the server. I'm not keeping the destroy-in-@After approach, because it only works in test classes that remember to do it.

The bound on open() tightens from Activity to MyActivity. DemarrageActivity, MainOoredooActivity and anything else StartTest opens must extend MyActivity, which I still need to confirm. Detaching now happens when the next test calls start(), not in @After. A test that launches without calling start() stays covered as long as every later test that exercises 401 handling calls start(). The existing StartTest cases should keep passing unchanged. A useful check is that a 401 raised in one test does not make an activity left over from an earlier test react.